The cast connection controller stub still talks in the project's own cast and task types. It reads launch settings as castapi.LaunchSettings, and it attaches completion handlers with addCompleteListener. The launch and join listeners, and the cast options parcel reader, now use the Google Play Services Cast and Tasks types. This stub has to follow suit so the launch and join paths compile against the same types and keep delivering their outcomes to the session manager.

Right now the launch branch of the stub reads a string and then a parcelable through ParcelUtils.readParcelable with LaunchSettings.CREATOR. It checks that the parcel was fully read, builds a RemoteTask with method key 8406, and hangs a LaunchApplicationListener off the written task with addCompleteListener. The join branch does the same with JoinCall and key 8407, using JoinApplicationListener. Those two listeners now implement com.google.android.gms.tasks.OnCompleteListener and take a Task, so the old addCompleteListener registration on the result of doWrite no longer lines up. CastOptionsCreator also reads field 5 with LaunchOptions.CREATOR now. So the stub must decode launch settings as com.google.android.gms.cast.LaunchOptions and register through addOnCompleteListener.

I'm only swapping types and the method name. The parcel layout stays the same: a leading int, 0 for null and 1 for a value that follows, then the creator's payload. checkFullyRead still runs before any work starts. I'll keep the local variable name launchSettings to keep the edit small. doWrite presumably returns a Task now, since addOnCompleteListener is the Tasks method. That return type, and whatever consumes launchSettings, such as the launch call, still need a look. I'd rather not wrap the new types in adapters that keep the old names alive. A test should send a launch transaction with a null LaunchOptions and one with a value, plus a join transaction. It should check that each outcome reaches SessionManager.handleConnectionResult under "launchApplication" or "joinApplication". It should also check that trailing bytes in the request are refused with BadParcelableException.